The click handler in the DualMarSettings screen is hard to read. Every branch is written as an inverted check with an empty "if" body, and the real work sits in the "else". Clean up onClick so each menu item's handling reads directly as "when this view was clicked, do this". Behavior must stay exactly as it is today.

Right now onClick checks each view id with a "not equal" test that has an empty body, and the action lives in the else. So for llQuote, lltranslate, llWords, llquiz, llShare, llMore and llRate, the action only runs when the id matches. That is logically the same as a plain equality check, just written backwards. Anyone scanning the method has to invert each condition in their head, and an empty block looks like an unfinished branch. The fix is to flip each test to equality and drop the empty blocks. The actions keep their current order. Quote, translate and words start their activity and then show the interstitial ad. Quiz starts its activity with no ad. Share, more and rate each build a ShareMenuHelper and call shareApp, educationApps or rateApp.

I'm deliberately not turning this into a switch or an else-if chain. The ViewIds values may not be compile-time constants, which a switch needs. A chain would also change structure beyond the readability fix, even though only one id can match per call anyway. Nothing outside this method needs to change. A test should click each view and check that the same activity or helper call and ad behavior happens as before.